The account item view keeps its child views in SeekBarPanelBinding, a shared binding class named after an unrelated seek-bar panel. This makes the code misleading, and it ties the item to a class whose shape it doesn't control. The view should hold its own clearly typed references to its root, text fields, icon and divider. Its behaviour should not change.

Today the init block inflates the item layout with attachToRoot false. It looks up each child with ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource when a lookup fails. It then passes the root, cast to ConstraintLayout, and the four children to SeekBarPanelBinding. The rest of the class only reads fields from that object, for example binding.leftView in setContentBackground. The only thing the external class adds is a misleading name and a coupling to a class other code may depend on in a different way. The sibling item views borrow bindings the same way, and some of them even pass stray extra constructor arguments. So renaming or reshaping the shared class is riskier than giving each view its own holder.

I'll declare a small private nested class holding exactly root, leftView, leftIcon, rightView and divideView. The types are ConstraintLayout, TextView, ImageView, TextView and ImageView. The constructor order must match what the init block passes today. The lookups, the null checks and the root cast stay as they are, so a layout whose root is not a ConstraintLayout still fails the same way. I also need to drop the import. Whether SeekBarPanelBinding is still used anywhere else still needs a look before anyone removes it. A test should inflate the view with styled attributes and check a few things: the title, hint, icon and arrow still land on the right children; setContentBackground still changes leftView; and a missing child ID still throws with the resource name.